The wait-list/reservation list screen uses calls with unclear one-letter names for the toolbar, drawer toggle, navigation header, adapter refresh and drawer checks. It also overrides setupListeners and setupToolbar, while the shared base activity now declares initListeners and initContent, so it no longer fits that base. Both web-service URLs are hard-coded to one fixed server. I want the screen to use the standard support-library API names, implement the base activity's current hooks, and take its service endpoints from the app's shared configuration, so it builds and behaves like the other screens.

Today the activity wires its toolbar with a(toolbar), drives the ActionBarDrawerToggle with toggle.a(), toggle.a(false) and toggle.a(listener), reads the nav header with navigationView.c(0), refreshes the date list with dateAdapter.e(), and in onBackPressed and the navigation-item handler checks and closes the drawer through drawer.g(...) and drawer.f(...). Those names are unclear, and I can't tell which overload is which just from reading them. Its lifecycle hooks are named setupListeners and setupToolbar, and two requests point at a fixed server URL with the method name in the query string.

The breaking cause is the base class. BaseActivity now extends AppCompatActivity and calls initViews, initData, initListeners and initContent in that order after super.onCreate. Its abstract methods are now initListeners and initContent. With the old names, the @Override annotations fail and the class stays abstract by accident, so it won't compile. I rename setupListeners to initListeners and setupToolbar to initContent. The bodies stay as they are. The one that fills dateItems with 31 days (i from 0 to 30) and sets selectedDate was never toolbar work, so initContent is the more honest name anyway.

For the unclear calls I map each to the real support-library method by role: setSupportActionBar, syncState, setDrawerIndicatorEnabled(false), setToolbarNavigationClickListener, getHeaderView(0), notifyDataSetChanged, isDrawerOpen and closeDrawer. I pick each mapping from how it is used in the code: one argument that is a Toolbar, a boolean that hides the indicator so the custom ic_ham drawable shows, a listener, an index, and a check-then-close pair on Gravity.START. ManageBookingsActivity, SettingsActivity and LoginActivity get the same treatment, so the screens stay consistent. I leave the deprecated setDrawerListener alone. Swapping it for addDrawerListener would be a separate change.

For the URLs, I could have pulled the fixed base string into a private constant in this class. But SettingsActivity builds its UpdateTotalSeats URL the same way, so a per-class constant would just copy the problem into each activity. Instead I route every call through AppController.serviceUrl with the method name: getWaitListCustomers and getReservationListCustomers here. That keeps one place that knows the server. I still need to check that AppController.serviceUrl exists and builds the same query shape the server expects.

I also drop private from showMessageDialog and fetchReservationList. Callbacks like ErrorDialogRunnable, CalendarDateSelectListener and the reservation request listeners are probably separate classes in the same package that call back into the activity, the way DrawerToggleClickListener holds the activity and the drawer. Package-private access lets them reach these methods without widening them to public. I need to confirm which of those classes actually call these methods. I also need to check that DrawerToggleClickListener's constructor takes (WaitListReservationListActivity, DrawerLayout), since this activity builds it with this and drawer.

Tests should cover several things. The activity builds against the renamed abstract hooks, and initListeners runs before initContent. After initContent the date adapter holds 31 entries starting today, and selectedDate is formatted as yyyy-MM-dd. Tapping the hamburger toggles the START drawer. Back press closes an open drawer rather than leaving the screen, and finishes normally when the drawer is closed. Picking a navigation item closes the drawer. Both list requests go to URLs built for exactly getWaitListCustomers and getReservationListCustomers, with the method-name casing unchanged.